When the payment success screen is shown in a window that has not been laid out yet, for example behind another screen, the product recommendations can come back before the recommendation list exists. Those recommendations are then never listed, or the callback fails, and the user sees an empty recommendation area after paying. Recommendations should appear in full no matter whether they arrive before or after the screen's first layout.

Right now PaymentSuccessFragment builds recommendAdapter in the result-view setup that runs on the first layout pass. The comment there admits that the recommendation callback depends on that pass having run first. onRecommendLoaded calls recommendAdapter.addRecommendations(recommendItems) with no check. If the network answer lands first, as it can when the fragment's window is not laid out yet, recommendAdapter is still null. The items are lost or the call throws.

I don't want to move adapter creation earlier, because the setup code builds the layout manager and the adapter together with the rest of the result view. Instead I'll make both orders work. In onRecommendLoaded, I'll hand the items over only when the adapter exists. When initResultView creates the adapter, it will hand over whatever recommendItems already holds. The field is the shared source, as the callback already uses it rather than the items argument. recommendItems may still be null when the layout pass runs first, so addRecommendations probably needs to accept null; I need to check that. I'll also return early in onRecommendLoaded if the activity or fragment is no longer usable, using SafeUtils.isActivityOrFragmentUnusable, because a late answer for a detached fragment shouldn't touch its views.

The test should recreate the problem ordering. It adds the fragment to a FragmentActivity that is created and started but not resumed or visible. It waits until recommendItems is filled, then resumes the host and makes it visible. It then checks that the adapter's item count equals recommendItems.size().